The banner ad code in the movie details screen, and in the other listing and details screens, is written against short, unclear type names: j0 for ad units, m0 for the banner view and w for the banner size. Nobody can tell from these which ad network or which sizes are in use, so the code is hard to read and maintain. The screens should use the ad SDK's own readable types, and banners should behave exactly as they do now.

Right now MovieDetailsActivity holds its banner as an m0. In onResume it calls zzoo.b, starts the network through zzoo.a with the app key and a j0 array holding j0.BANNER, and then builds the view with zzoo.a(this, w.c). None of these names tell a reader what they are. The helper methods in zzoo take and return the same opaque types, so I have to retype the helper and every caller together, or nothing compiles. The new types are IronSource.AD_UNIT for the unit array, ISBannerSize.BANNER for the size and IronSourceBannerLayout for the view. One other approach would be a local wrapper type of our own, but that is one more layer. Since the helper already builds the view with a plain constructor from activity and size, I think using the SDK classes directly is the simpler fix.

I am assuming w.c is the same size as ISBannerSize.BANNER. That is the one equivalence I need to confirm, because a wrong size would change the banner on screen. The same retyping has to happen in MoviesActivity, ShowsActivity and ShowDetailsActivity, and the old b.g.c imports must go everywhere. A remaining reference somewhere else is probably still worth a search. There is little logic to test. A build plus a check that the banner is still created, attached to bannerContainer and removed through the zzoo.a(banner) path covers it.